The surname-index touch handler sets its pressed and cleared backgrounds with raw hexadecimal resource IDs. These break silently whenever resources are regenerated and say nothing about which drawable is used. The handler should refer to its drawables by name, matching the rest of the app.

XingTouchListener switches on the unmasked getAction() value. On 0 (down) it sets background 0x7f020170. On 3 (cancel) and on ACTION_UP it sets 0x7f020329. ACTION_UP also reads the Integer tag, calls setSelectByXing on the LinkmanList, and logs "con_xingidx". These numbers are tied to one build of the generated resource table. If a drawable is added or reordered, the IDs can point at the wrong image or at nothing, and the compiler won't notice. The same hardcoded-ID pattern runs through other classes, and they are getting the same treatment.

I'll import com.baidu.contacts.R and use R.drawable.l_letters_buttonbg for the pressed state and R.drawable.tranclent for the cleared state. I'll keep the odd "tranclent" spelling because the name has to match the resource as it exists. I'll check that both names resolve to the same drawables the numbers pointed to. Behaviour should stay identical, including the unmasked action comparison, which I'm deliberately leaving alone. A test should press, cancel and release a tagged view and confirm the background in each state, plus the selection index on release.